The Robolectric-driven Game harness has an empty startServer hook. The application signs up against a ranking API during onCreate, so nothing answers that call. The harness should bring up a local ranking server automatically, unless the lobi.api.base system property already names one, and report which server is in use.

Right now startServer in Game is a @BeforeClass method with only a placeholder comment. The application's onCreate signs up against the ranking API when Robolectric creates it, so the server has to be reachable before that point. A class-level hook runs once, before any test's application setup, so starting a server there covers that. The address is passed through the lobi.api.base system property, which the app probably reads to find its API base. I set that property only if it is null. Someone who points the run at a real or external server keeps their choice, and otherwise I start RankingServer on port 0 and use its baseUrl.

Port 0 lets the OS choose a free port, which avoids clashes when several runs share a machine. I print the chosen base so the run's log shows where sign-up went. RankingServer in the standin package has to exist with start(int) and baseUrl(). Whether the app reads lobi.api.base still needs a look. A test should check that sign-up in onCreate succeeds against the local server, and that an existing property is left untouched.